The GCM token registration code refers to its HTTP library through short, unclear names: single-letter classes, a listener type called `a_2`, and methods named `a` and `l`. This makes it hard to read, review and maintain, and it does not line up with the standard Volley API the rest of the project expects. The registrar should speak Volley's public API, and keep sending the same POST with the same parameters and reporting success or failure the same way.

Today `registerToken` gets a queue from `l.a(context)` and builds a `k` with method 1 (POST) against `AppConfig.baseUrl + "GS/creative_tools"`. It passes an `n.b<String>` callback whose `a(String)` logs the response, and an `n.a_2` whose `a(s)` casts the context to `TokenListener` and calls `onTokenResult(false)`. An overridden `l()` supplies the form params, starting with `app_id`, and `requestQueue.a(...)` enqueues the request. The behaviour is fine, but none of these names says what it is.

The fix is to map each one to its Volley counterpart: `RequestQueue` from `Volley.newRequestQueue`, `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `getParams()`, and `add()`. This only works if the overrides match the real method names. If `getParams` were misnamed, its `@Override` would stop the build, so I have to check those names carefully. I keep the literal `1` for the method so the request stays exactly as it is. The callback bodies stay untouched, including the context cast. `AppListLoader` and the GCM and Gson call sites need the same treatment, because otherwise the build mixes both sets of names. The build setup probably needs the real Volley dependency too, which I still need to check. A test should pin down that a POST goes to the same URL with `app_id` in the body, and that an error response leads to `onTokenResult(false)`.